Three Robolectric test classes (playlists, search history and local media) each carry their own copy of the same code to launch the main screen, wait for it to settle, and close it after each test. The copies have already drifted: only one of them checks whether a screen was ever opened before closing it. I want one shared way for tests to open the main screen, with its shutdown handled in one place, so every suite starts and ends the screen the same way and new tests do not paste the boilerplate again.

Today the playlists test class keeps an `ActivityController<MainActivity>` field. Its `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `TestSupport.idle(500)` and returns the activity. An `@After` method named `close()` runs `controller.pause().stop().destroy()`. The search history tests have the same trio. The local media tests have it too, except that their `close()` first checks `controller != null`. The playlists and search history versions do not, so a test in those classes that never calls `open()` would fail in teardown with a null pointer instead of on its own assertion. That difference is the clearest sign that the copies are already drifting apart.

The fix is to lift the open-and-settle step into `TestSupport`, which already holds the shared helpers these tests use: `mediaStore()`, `media(...)`, `idle(...)`, `row(...)`, `viewWithText(...)` and `server()`. I will add `TestSupport.mainScreen()` and change every `open()` call site to use it. In this file those are the library-header create, the song-menu add, the player, the video menus, the three-item playlist, and the online clip in "Mix". I could instead pull the three members into an abstract base class that the suites extend. But these classes have nothing else in common and already reach for `TestSupport` statically, so a static helper fits the existing style better than an inheritance layer.

The harder part is teardown. Once the controller lives in `TestSupport`, closing the activity has to live there too. A per-class `@After` calling back into the helper would just be the same boilerplate moved. The search history class has no `@Before` at all, so I cannot rely on each class wiring its own lifecycle hook. `mainScreen()` therefore has to remember the controller it built and make sure it gets paused, stopped and destroyed at the end of the test. It should do this only when a screen was actually opened, keeping the null-safe behaviour the local media version had. I still need to look at how `TestSupport` is set up and pick the hook that reliably runs per test under `RobolectricTestRunner`. I should also check whether any test opens the main screen twice, which would mean tracking more than one controller.

The settle time should stay what it is now, 500 milliseconds of `idle`, so that no test timing shifts when the call site changes. Inside this class, the `org.junit.After` and `ActivityController` imports go away, along with the field, `close()` and `open()`. The `Robolectric` import stays because the player test still builds a `MusicPlayerActivity` directly, and `@Before mediaStore()` stays as it is. The local media and search history classes get the same treatment. The search history class can also drop its `Robolectric` import, since it no longer builds any activity itself.

One edge case is the `MusicPlayerActivity` that the player test builds itself and never closes. The shared teardown will only cover the main screen, so that activity's lifecycle stays as it is today. The same goes for the video player activities that the local media tests reach through intents.

To verify, I will run all three suites unchanged apart from the call sites. They should pass exactly as before, which shows the helper opens and settles the screen the same way. I also want a test that never opens the main screen, to confirm teardown does not throw. Running the suites together in one JVM checks that no activity or controller leaks from one test into the next.